The person-profile calls (patching the person, patching the account, and changing the password) are typed to emit a parsed patch-response model. Nothing downstream reads that model: callers only need to know that the call finished before they move on to clearing caches or passing data along. The service also depends on a network-monitor type from a shared package instead of the app's own connectivity checker. The service and its dependent view models and DI factories should use the raw HTTP response body and the local checker, while keeping the current request parameters unchanged.

Today PersonService exposes patchPerson, patchAccount and updatePassword as Observable<PatchResponse>. Each call goes through RxWiredEndpointInterface, moves to a background scheduler via .b(Schedulers.c()), and attaches a Consumer that calls a static logger. The loggers (logPatchPersonResult, logPatchAccountResult, logPasswordResult) never touch the response; they only record the current thread name. The networkMonitor field is typed as the shared NetworkMonitor. The consumers I know of ignore the payload too. LanguageViewModel.clearAllAfterLocale takes the response only to chain into cacheCleaner.buildClearAllObservable(), and CarsViewModel.keepPerson returns the person it was given and drops the response.

Since no one reads the body, binding these calls to a parsed model adds a dependency that does nothing, and it probably means deserialisation can fail for responses whose shape doesn't match PatchResponse. I'll switch the element type to okhttp3.ResponseBody, which Retrofit can hand back without a converter. I'll also point the monitor field at the local NetworkChecker. That matches the DI factories (BenomadInterfaceFactory, KamereonBffServiceFactory) and KamereonModule, which take the same checker. KamereonModule also moves to BuildVariantUtils and PreferencesManager, so everything should agree on one set of types.

I could define a smaller model or use Completable. Completable would change every call site's shape, though, including the flatMap in LanguageViewModel and the zip-style combine behind keepPerson. Keeping Observable with ResponseBody leaves the chaining alone and only changes parameter types. The casts in the Consumer lambdas and the logger signatures have to follow the new type, and the imports need okhttp3.ResponseBody.

Other places also have to change. The RxWiredEndpointInterface methods patchPerson, patchAccount and updatePassword must declare ResponseBody, or this file won't compile; I still need to check those declarations. PersonRepository's updatePassword, updateLocale, updateCguAcceptance and updateLoginDate return these observables, so their types change as well. Its DateUtils reference moves to DateUtils3, which I should check keeps the same formatting. There are edge cases to check. A 204 or empty reply may give Retrofit a null body, and an Observable can't emit null, so I should confirm what these endpoints actually return. A ResponseBody also holds an open stream, so I need to confirm whether anything downstream is expected to close it.

The request arguments stay exactly as they are. patchPerson uses prefs.getPersonId() and patchAccount uses prefs.getAccountId(), as the inline comment warns. UpdatePassword keeps the order password, newPassword, brand, newPasswordAgain. A test should stub the endpoint interface and check three things: that each method passes those ids and that constructor order, that a successful body flows through to subscribers, and that LanguageViewModel still triggers the cache clear after updateLocale emits.